The UI tests act out the same user steps by hand, over and over. A camera scan is faked in several tests the same way: catch the scanner launch, check that it went to the barcode screen, feed back a code, then let things settle. Tapping a list row is also spelled out each time as a raw item click followed by a settle. In the order search test this hides what each test means, and every copy can drift from the others. Each test should state the user's action in one readable step, and the camera and tap behaviour should be defined once.

Today `scannedBarcodeIsSearched` pulls the next started-for-result intent from the shadow of the main activity. It asserts the component is `BarcodeCaptureActivity` and hands back `Activity.RESULT_OK` with `new BarcodeResult("S100097").toIntent()`. Quick pad and session tests repeat the same four lines with other codes. The sort dialog pick calls `performItemClick(null, 2, 2)` and then `settle()`. The product picker does `performItemClick(null, 0, products.getItemIdAtPosition(0))` and then settles. That is two spellings of one tap.

I want the base harness to own these steps. `scan(activity, code)` should do the launch check, return the result and settle. A `tap(list, position)` step should click the row with the id the adapter reports and then settle. With those in place, this test drops its `shadowOf`, `Activity` and `BarcodeResult` imports, and the scan test reads as one line. The old scan path did not settle before `await`, so an extra settle there should do no harm. For the sort dialog, the hard-coded id 2 becomes the adapter's id. For a plain list adapter that is probably the position anyway, but I should confirm that the sort listener does not read the id. The local `pick` helper for spinners also leaves this class. `Spinner` is still imported, so callers probably still use `pick`. I need to make sure it is reachable from its new shared place, or this file and any other caller will stop compiling.

I could leave a private helper in each test class, as `pick` was. But the scan sequence already lives in at least three classes, and the launch check is the part most likely to drift. The assertions themselves stay as they are: the newest-first ids, one result for S100097, and the picked pipe showing on the same page. Those are what confirm the shared steps still act like real taps and scans.